Banner notifications in the main screen get stuck. Once a banner has closed, the screen still treats it as the banner on display. So a later banner of equal or lower priority is dropped and never appears. Callers that post banners also need a clear way to show or dismiss one on the main activity. Separately, the verify-email dialog reference cannot be cleared when that dialog is gone, which can break its removal path.

Right now `activityReference` is declared as a `WeakReference<MainActivity>`. But `ShowBannerCallback` stores `WeakReference(banner)` in it and then reads the banner's `priority` and `timeoutListener` and calls `dismiss()` on it. So the field has to hold a `BannerNotification`. The priority rule is strict: only a current banner with lower priority is replaced, so an equal one wins and the new banner is dropped. That makes a stale reference costly. `BannerCloseAction` now runs as a `NotificationTimeoutListener`, and once the activity is resumed it needs to tell the activity that the current banner is over. So I give `MainActivity` a `clearCurrentBanner()` that nulls the reference. A collected weak reference already counts as no banner, but I shouldn't rely on garbage collection for that.

For callers, I add `showNotificationBanner` and `removeNotificationBanner` on the activity. They delegate to the existing `ShowBannerCallback` and `RemoveBannerOnResume`, invoked with the activity, rather than copying the resume and priority logic. How the parameters map onto `ShowBannerCallback`'s constructor still needs a careful check, especially style, action text and the icon arguments. `verifyEmailAction` becomes nullable instead of `lateinit`, because `RemoveVerifyEmailDialog` assigns null and checks `dialog?.isShowing`. I also need to check the other users of that field for null handling.

Tests should pin down four things:
- A second banner of equal priority is dropped while the first is showing.
- After the first banner times out and the activity resumes, a new banner shows.
- A higher-priority banner replaces the current one and fires the old timeout listener.
- Removing the verify-email dialog when it was never created does not crash.